After a student disconnects and reconnects while the teacher is still talking, the "PROFESSOR FALANDO" indicator does not light up again. After a disconnect, the VU meter can also stay frozen at its last level. Each new connection should show speech activity correctly, and disconnecting should leave the meter at zero.

The connect path sets `ouvindo` and the socket timeout, but it never touches `recebendo`. If the previous session ended while packets were arriving, `recebendo` is probably still true. The receive loop most likely flips the indicator only on a false-to-true transition, so the first packet of the new session looks like "already receiving" and the label never comes back. Clearing `recebendo` at connect time makes every session start from silence. I put the reset on the connect side and not at disconnect, so it also covers a loop that ends some other way.

For the meter, the receive loop's `finally` closes the speaker but leaves `vuMeter` alone. I queue `setValue(0)` through `invokeLater` after `drain`/`close`, so it lands after any level update the loop has already queued. A direct set could be overwritten by a pending update. The test should disconnect, wait for "● Desconectado" with the name and IP fields enabled, then reconnect while audio is still flowing and expect the speaking label again.